After opening a proposal found by search, the detail screen sometimes gets the wrong site-visit mode. The flag is switched as soon as the pending or completed button is tapped, but if that load fails or cannot parse, the screen still shows the old rows while the mode has already changed. A failed load can also leave the search with an empty or half-filled list. A search that matches nothing leaves a stale view with no way back. Searched rows should open with the mode and ID of the list actually on screen, and an unmatched search should show every row again.

Right now the activity tracks `sitevisitflagval` by intent rather than by result. The InProcess click listener sets it to 1, the DrawingVarified listener sets it to 0, and clearing the search text sets it to 1. All of this happens before the async load even starts. Each async task's post-execute then begins by assigning a fresh empty `ArrayList` to `rowItems` and fills it row by row while parsing. `searchProposalList` filters that same `rowItems`, and its click handler sends `sitevisitflagval` as SiteVisitFlag.

The cause of the mismatch is this ordering. If the network check fails, or the JSON throws partway through, the old adapter stays on screen but the flag already names the other list. `rowItems` has also already been replaced with an empty or partial list. A later search then looks through rows the user cannot see, and anything it finds opens with the wrong mode.

I want the flag and the rows to change together, and only once a load really succeeds. So each post-execute parses into a local `newRows`. Only after the loop finishes does it assign `rowItems = newRows`, build the adapter, and set the flag: 0 in the task that builds the completed list, 1 in the task that uses the in-process pending drawables. The button handlers and the empty-search branch then stop touching the flag. I could keep setting it on click and roll it back in every failure path. But there are several such paths: no network, a null response, parse exceptions. Tying the update to the success point is simpler and cannot drift. The doc comment on the field should now say "once the list is shown" instead of naming the buttons. The comment about rebuilding the list on every load should say the rebuild replaces `rowItems` only after parsing succeeds.

In the search click handler, the ID currently comes from `indexes`, the matched row captured from the loop. Because the filtered adapter holds that single row, this probably works. Still, I'd rather read the `ProposalData` from `parent.getItemAtPosition(position)`, so the ID always comes from the row that was tapped.

For the no-match case, `j` counts rows that did not match, and the loop breaks on the first match. So `j == rowItems.size()` holds exactly when nothing matched, and then I reset the adapter to the full `rowItems`. When `rowItems` is empty this also holds, which just sets an empty adapter and does no harm. One thing still needs a look: whether `listView` can be null if a search runs before any load has succeeded, since it is only assigned in post-execute. The doc comment on `searchProposalList` should also mention that an unmatched search shows every row again.

A test should check several things. After pending loads and then a completed load fails, a search hit still opens with SiteVisitFlag 1, and `rowItems` still holds the pending rows. After a successful completed load, a hit opens with flag 0. A parse exception midway leaves the previous rows searchable. A search that matches nothing restores the full list. Tapping a filtered row sends that row's ProposalID.